The call-notes section of the Database helper has some naming clutter that makes it harder to read and maintain. The column-name constant for the notes text ends in a stray underscore, unlike every other key constant. A CallNotes object is held in variables named "calling", which reads like something to do with placing a call. There is also a doubled semicolon after creating a CallLog. This is a cleanup only. Make the names say what they hold and drop the stray punctuation, with no change to the schema or to how the app behaves.

Right now the call-notes table is built from three column constants: KEY_CALL_ID, KEY_NOTES_SUBJECT, and one named KEY_NOTES_ that holds the string "notes". That trailing underscore is unclear. It doesn't match the pattern of the other keys, and it makes the name look like a prefix that was never finished. The same constant shows up in the CREATE TABLE statement, in addCallNotes, and in the update method that writes subject and notes for a call_id. In addCallNotes, and in the method that reads a single row back, the CallNotes value is named "calling". getCallLogFrom also has a harmless empty statement after `new CallLog()`.

The fix is a plain rename. KEY_NOTES_ becomes KEY_NOTES, and "calling" becomes "callNotes" wherever it names a CallNotes. The constant's value stays "notes", so the column name in SQL is unchanged. Existing databases need no migration and no version bump, and any raw query that uses the literal column name still matches. The constant is private, so only this class refers to it. I still want to grep the class for every use, so no reference to the old name is left to break the build. The addCallNotes parameter is renamed too. Java callers pass arguments by position, so nothing outside the class is affected.

I could also rename the constant to something longer like KEY_NOTES_TEXT, to set it further apart from KEY_NOTES_SUBJECT. I'm choosing KEY_NOTES because it matches the column value "notes" and follows the convention the other keys use, where the name mirrors the column. The read method also rebuilds the query by putting call_id straight into the SQL string, and it reads the cursor by position (0, 1, 2). Changing either of those would change behavior, so both stay out of this cleanup. Here the goal is naming only.

For edge cases, the read method still returns a default `new CallNotes()` when the cursor has no row. The rename doesn't touch that path, and the cursor is still closed before returning. Removing the extra semicolon in getCallLogFrom changes nothing, because an empty statement compiles to nothing.

To test it, a round trip is enough. Insert a CallNotes with a known call id, subject and notes. Read it back by that id and check all three fields. Update it with new text and read it again. Also check that looking up an id with no row still returns the default object. If those pass against a freshly created table, the renamed constant is wired consistently through create, insert, update and read.